Two problems show up when preparing XQueries and building define requests through the stream accessor. First, when the define mode does not include test but does include validate or a custom value, the mode parameter that gets built starts with a stray comma, such as ",validate". The server may then reject it or read it wrongly. Second, the response stream from a prepare call is never closed once the prepared handle has been read from it, so every prepare leaks a stream. Define modes should always produce a clean comma-separated list, and prepare responses should be released once they have been used.

There are two blocks that assemble the define-mode parameter, one on a StringBuilder `sb` and one on `s`. Each appends `TCommandParameterValue.TEST` when test mode applies. After that it always appends "," before `TCommandParameterValue.VALIDATE`, and again before `defineMode.getValue()`. That is correct only when something has already been written. A validate-only mode gives ",validate", and a value-only mode gives a leading comma followed by the value. The trailing `length() > 0` check then sends that malformed string on.

The fix is to write the separator only when the builder is already non-empty. I could collect the parts in a list and join them, but this keeps the existing shape of both blocks and changes nothing for callers. It handles every combination: test only, test plus validate, validate plus value, value only, and nothing at all, which still leaves the builder empty and is skipped as before.

For the streams, several paths call `this.prepare(xquery)`, take `getPreparedHandle()`, and then drop the `TInputStream` without closing it. This happens in two cursor-opening paths and in the XQuery prepare paths. The stream only matters until the handle is extracted, so it should be closed right after that. There is also the path that checks `hasReturnValue()` and `getReturnValue()`. On failure it builds an exception from the stream with `createTException()` and then throws a `TXQueryException`. Here the close has to come after `createTException()`, because that method reads the error from the stream, and before the throw.

I want the close to go through one small private helper that catches `IOException` and logs a warning, guarded by `logger.isLoggable(300)`. A failure to close a stream whose content has already been consumed should not turn a successful prepare into an error. It also should not replace the real prepare error in the failure path. Try-with-resources would be tidier in theory, but it would force each site to handle or declare `IOException` and would change the exception flow these methods carefully keep. In the cursor paths, for example, a `TException` is rethrown as a `TCursorException` with the message only. The helper leaves all of that untouched.

Tests should check the built mode strings. Validate-only should give "validate" with no leading comma. Value-only should give just the value. Test plus validate should still give "test,validate", and an empty mode should still add no parameter. For the streams, a test with a stubbed or instrumented prepare response should confirm that `close()` is called after the handle is read on each prepare path, and also on the failing return-value path. It should also confirm that an `IOException` thrown from `close()` does not change the returned handle or the exception the caller sees.